A newly merged dispatcher, BiActionFunction, needs several two-argument steps of the main view model that are not yet available as static helpers of main_viewModel_sms. Four are missing: undo after a swipe, "Add to contacts" with the current selection, "Rename" with the selection, and the new name combined with the selection. Until they exist, that dispatcher cannot reproduce what the lambdas in main_viewModel_sms.kt do for these actions. The helper object's documentation should also list BiActionFunction among its callers.

MainViewModelSteps already gathers the lambda steps of main_viewModel_sms.kt that need nothing private from the view model. Examples are state copies, the identity steps of filter and flatMap, and applyPair, which casts to Function2 and invokes it. The new dispatcher, BiActionFunction, combines an emitted value with the current swipe or selection. None of these combining steps exist here yet, and Kotlin won't let me add them to main_viewModel_sms from outside. So they go into this object as @JvmStatic functions, and I add BiActionFunction to the KDoc list of callers.

Each step mirrors the matching lambda. For undo, the Unit is ignored and the thread id is returned, which is the first element of the (thread id, direction) swipe pair. The pair may arrive as kotlin.Pair or as the project's own Pair copy, so I check for kotlin.Pair first and otherwise cast to the local Pair and read first. For "Add to contacts", the item id is ignored and the selected list is passed through unchanged. For "Rename", the item id is ignored and conversationIds.first() is returned. For the new name, the result is name to conversationIds.first().

For edge cases, first() throws on an empty selection. The lambdas probably behave the same way, but that still needs a look. The undo step throws a ClassCastException for any other pair type. Tests should check that both pair types give the thread id, that the list passes through unchanged, and that the rename steps take the first element.